The type adapter wrapper that bridges registered serializer/deserializer objects to the streaming adapter still refers to Gson's callback and tree types through short, unclear names (ut5, as5, and a JsonReaderInput tree). Neighbouring classes such as the date adapter and the JSON adapter base class are moving to Gson's public names. That leaves this wrapper speaking a different vocabulary, so it is hard to read and could stop matching the objects that get registered. The wrapper should declare its serializer, deserializer and parsed tree with Gson's public types. Its behaviour must not change.

Right now the wrapper holds a `ut5<T>` serializer and an `as5<T>` deserializer, takes them in its constructor, and on read parses the whole value into a `JsonReaderInput` tree. A JSON null returns null without calling the deserializer. The nested `TypeAdapterFactoryImpl` accepts an arbitrary object and picks out whichever of the two roles it implements by `instanceof`, leaving the other null. It then asserts through `a.a` that at least one is present. The date adapter now implements `JsonSerializer<Date>` and `JsonDeserializer<Date>`, and the adapter base class now produces and consumes `JsonElement` trees. So these `instanceof` checks have to test for the public interfaces, or a registered date adapter would match neither role and trip the assertion.

I am swapping types, not restructuring. The fields, the constructor parameters, the factory's fields and casts, and the tree variable all take the Gson names `JsonSerializer`, `JsonDeserializer` and `JsonElement`. I update the factory comment to match. I leave `okc`, `ot4`, `pkc` and `llc` alone for now, since renaming them touches other files and widens the change. The null short-circuit, the order of field assignment and the assertion stay as they are. `JsonStreams.parse` has to return `JsonElement` for the assignment to compile, and I still need to check that. I also need to check that the code passing the tree to `deserializer.deserialize` and the serializer callback's return value line up with the new signatures.

Tests should cover three things: a JSON null short-circuits without invoking the deserializer, a date round-trips through the wrapper, and the factory keeps a null serializer when given an object that only implements `JsonDeserializer`.